Every Robolectric test class in the app's test suite repeats the same setup: run with RobolectricTestRunner, open a stub server on a free port, point the app at it, and stop it afterwards. The copies should be collapsed into one shared place, so each test only states what is specific to it and a new test cannot forget the teardown.

Right now VideoTest, PeerTest, ResourcesServiceTest, SearchTest, SettingsTest, PlayerTest, DanmuLayerTest and probably others each carry a `server` field. Each has a `@Before` that calls `StubServer.open(0)` and `Host.useServer(server)`, an `@After` that calls `server.stop()`, and the `@RunWith(RobolectricTestRunner.class)` annotation. I am moving all of that into an abstract base class annotated with the runner, with a protected `server` field. A JUnit rule would also work, but these tests already share one runner, and a base class keeps `server` readable directly in subclasses without any other edits.

There is a naming trap. Several subclasses keep their own `@Before start()` for activity or service setup. If the base methods were also called `start`/`stop`, the subclass methods would override them and silently skip the server setup. So the base methods get distinct names, `startServer` and `stopServer`. JUnit runs a superclass `@Before` ahead of a subclass one, so `server` is ready when `start()` reads it, for example in PlayerTest's `server.video(...)`.

DanmuLayerTest sits in another package. It needs an import of the base class, and it keeps its own `@After`. In VideoTest the whole body of the old setup goes away and its unused imports are dropped. The existing suites passing unchanged is the test here.